The search results page presenters import and name nested event classes with a dollar-sign form such as SortBarEvent$ListStyleClick, SortBarEvent$InitListStyle and ChildPageEvent$TabChanged. These are references to nested classes, and Java source should name them by their outer class with a dot. The dollar form is hard to read and fragile across the project. The presenters should refer to these events in the normal nested-class way. Behaviour must not change: the same events are posted and handled, with the same arguments.

The search bar presenter imports SortBarEvent$ListStyleClick, SortBarEvent$InitListStyle and ChildPageEvent$TabChanged as if they were top-level types. It then posts a new SortBarEvent$ListStyleClick(listStyle, ds.getTab()) after setting the icon. It also declares onEventMainThread handlers that take SortBarEvent$InitListStyle and ChildPageEvent$TabChanged. These are nested classes under SortBarEvent and ChildPageEvent. In Java source, the normal way to write them is to import the outer class and name the inner one with a dot, for example SortBarEvent.ListStyleClick.

The dollar form should not be kept. The fix is to import SortBarEvent and ChildPageEvent once and qualify every use. I could import each nested class on its own instead, but importing the outer class keeps the import list short. It also makes each handler signature show which event family it belongs to. This matters because the other presenters being updated alongside this one pull in several nested events from the same outer class. The same pattern is needed in SortBarPresenter2, LasSrpChildPagePresenter and SrpListPresenter, the last two of which also use CommonPageEvent and PageEvent nested types. One catch is that the project has its own com.zalnotra PageEvent as well as the searchbaseframe one. Where both are used, as in LasSrpChildPagePresenter, one of them has to be written fully qualified. That clash probably does not affect this file, which uses no PageEvent.

Nothing else in the behaviour should move. The handler bodies, the event arguments, and the order in which ListStyleClick is posted before SortBarEventMarkerE all stay as they are. Since the event bus probably dispatches by parameter type, I will check that each handler still takes exactly the same class. A test should post InitListStyle and TabChanged and confirm the icon updates. It should also confirm that a style click still emits ListStyleClick carrying the style and tab, followed by the marker event.